At app start, the lifecycle setup currently initialises FFmpeg and the Wi‑Fi helpers but does nothing for the ad library or the socket channel. Ads therefore cannot load, and messages sent to the server are never delivered. The app's startup should get both the ad SDKs and the server connection ready, so that later screens can show ads and exchange messages without doing their own setup.

Right now `onCreate` in `AppLifecyclesImpl` calls `initFFmpegBinary` and `WiFiCommonUtils.init()` and stops there. The ad classes, `AdManager` and `TTAdManagerHolder`, and `CESocketLibrary` are never started. Anything that depends on them later either has no application context or has no live connection. I'll add the ad inits right after the Wi‑Fi init. `AdManager` gets the application, and `TTAdManagerHolder` gets the application plus the id from `CommonUtils.getAdId()`. Then I'll start the socket with `asyncConnect` to `SERVER_IP`/`SERVER_PORT`, probably constants already defined in this class, which I need to confirm. I'll pass 30 * 1000 and 5 * 1000 as the two timing arguments; I should check which is the connect timeout and which is the retry or heartbeat interval. Using the async variant keeps startup off a blocking network call. A failed connect is only logged through the listener, matching the FFmpeg policy of continuing regardless.

For tests, an app-start test should assert that `AdManager.getApp()` is the application and `TTAdManagerHolder.get()` is non-null after startup. Because the app's own connect loop keeps running, the socket library's test should use a plain Application and its own sandbox. That test should cover: sends queued before connecting, a failed connect while the server is down, the retry, heartbeats, and each reply delivered exactly once on the main thread.